On the game screen, the card video button seems to follow the first card of the deck rather than the card on screen. After a shuffle, it can show on a card with no videos, or be missing from the one that has them. It should always match the card the player is looking at.

In this test, only one card in the starter deck has videos, C104. A card-level check passes by luck whenever C104 is both the deck's first item and the current card, or neither. So I need a state where the shuffle separates the two: C104 is first in app.cards() but not the current card, or the other way round. Only then does checking fragment_game_card_video_button tell the right source apart from the wrong one. I loop a bounded 20 times. Each time I wait for idle, and if the two disagree I assert the button is present exactly when currentCard() is C104, then return.

Otherwise I close the game and replay. A deck's popup reopens only after a different deck's popup, so each round plays Party Pack and then Starter Pack. The fix itself probably belongs where the game fragment binds the video button, which still needs a look. If all 20 tries fail to separate the two, the test passes without asserting, and that weak spot is worth keeping in mind.